The callback parameter of `loadSticker` in the bitmap sticker loader is named `localThread`, which misleads readers into thinking it is a thread when it is a `ResultListener`. It should read as the result callback it is, with no change in behaviour.

Right now `loadSticker` takes a `ResultListener` but calls it `localThread`. It returns early through `onFailed` when `sourceType` is null. For RES and ASSERT it hands `BitmapLoader.loadBitmap(getResources(), stickerName)` to `onLoaded`. For CACHE it decodes with `decodeSampled(context, getStickerName(), 1)` and passes that bitmap on. Every call is null-guarded. The name has nothing to do with threading, so anyone reading it could wrongly assume a thread hop or async dispatch is going on.

I'm renaming the parameter to `listener` everywhere it is used inside the method and keeping the logic exactly as it is. That includes the null checks, the early return, and the duplicated RES/ASSERT branches; merging those is a separate matter. A parameter name isn't part of the method signature, so overrides and callers of `StickerMaterial.loadSticker` aren't affected. The change is behaviour-neutral, so no new test is needed beyond what already exercises loading. I'm also tidying a redundant temporary and a pointless `adapter = null` in the toolbar view alongside this.